The detail screen's Retrofit interface, DetailApi, declares its calls as returning an unclear type named `k` from the io.reactivex package, not a recognisable reactive type. The goal is for its calls and the code that consumes them to use RxJava's standard Observable, so the API layer reads clearly and works with the usual tooling.

Right now fetchGoodDetail (a GET on /v1/try/{id}/releaseOrderDetail) and createOrder (a POST on /v1/order/{releaseOrderDetailId}/createOrder with no body) both return `k<...>`, imported as io.reactivex.k. It is unclear what `k` is meant to be. Probably Retrofit's RxJava call adapter will not match it to Observable, and every caller has to keep referring to the same opaque name. I'll import io.reactivex.Observable and declare both methods as returning Observable of the same entity types. The annotations, headers, paths and parameters stay exactly as they are.

This can't stop at DetailApi. DetailRepository, DetailRepositoryImpl and DetailPresenterImpl pass these values straight through or hold them in local variables, so their types have to switch to Observable in the same step. The other Retrofit interfaces use `k` in the same way (TrialApi, OrderDetailApi, TrialOrderService, CardListApi, WithdrawalApi), as does the plain TrialOrderApi interface, and get the same treatment, so no `k` is left behind. I still need to check that RxPresenter.subscribeForActivity accepts an Observable. A test should build the Retrofit service and confirm that both calls return Observables that emit the parsed entity.